The data-binding classes match variable ids against generic constants such as ResultCodes.VALUE_THREE, which have no clear link to the variables they stand for. setVariable for the exit dialog's click listener should accept the id generated for that binding variable, so that callers passing the proper id get the listener set, and the matching stays correct if ids change.

Right now setVariable in DialogPddExitBindingImpl compares the incoming variableId to ResultCodes.VALUE_THREE and casts the value to a View.OnClickListener on a match. Any other id falls through to the else branch, which per the comment returns false, and a non-listener value throws ClassCastException. The trouble is that the id comes from an unrelated constants class. Nothing ties VALUE_THREE to the onClickListener variable, so a caller using the binding's own id could fail to match, and a renumbering would quietly break the dispatch.

I'll import binding.BR and compare against BR.onClickListener. That keeps the current branch structure and the unknown-id and wrong-type behaviour. It is better than repointing the ResultCodes value, because BR is where the id for this variable is meant to live. The sibling bindings share the same pattern and need the same fix: DialogMoneyTip and DialogMoneyRules for the listener, and FragmentPdd for both the listener and money (BR.moneyBean), plus its notifyPropertyChanged call. Other usages of ResultCodes for binding ids probably need a look too. A test should check that setVariable(BR.onClickListener, listener) returns true and sets the listener, and that an unrelated id returns false.